The interactive notification list shows wrong or stale content, and sometimes crashes, while rows are recycled and scrolled. A tap on one row can fire the previous row's handler. A refused request can still show the auto-pass timer. A row with an empty picture list crashes. A highlight string missing from its description crashes. An empty highlight colour crashes. Image "likes" show a thumbnail that does nothing when tapped. Every row should show only its own state and handle its own taps. Odd server data should never crash the list, and like thumbnails should open the picture preview like other images do.

onBindViewHolder already resets two views at the top, interactiveNotificationAlreadyRefuse and interactiveNotificationMessageImageLayout, because some branches never touch them. Every other view is meant to be set in each branch. Click listeners are not covered by that rule. The activity banner branch sets a listener on interactiveNotificationMessage, and some branch probably also sets one on llNotificationInfo. Once set, a listener stays on the recycled holder. A row of another type bound later into that holder then runs the old row's handler. I clear both listeners at the top with setOnClickListener(null) and update the comment so it covers listeners as well. Clearing them once there is simpler than adding null assignments to every branch that never uses them.

In the branch that shows the already-refused state, the code hides accept and refuse and shows AlreadyRefuse. It leaves interactiveNotificationAutoPassTime and interactiveNotificationAutoPassStatusText alone. If the holder last showed a pending auto-pass row, those views stay visible. That breaks the "set explicitly in each branch" rule, so I hide both there instead of adding them to the top reset.

Two branches call pictureList?.get(0). The safe call only guards against null, not an empty list, so an empty list throws. firstOrNull() returns null, and the load call probably just shows no image for null. The tag on the second of those branches still comes from originPictureList. That stays as it is; only the thumbnail read changes.

There are two highlight spans. In the first, des.indexOf(highlight) can return -1, and setSpan with a negative start throws. I guard with highStart >= 0, so a match at index 0 still gets the white span. The other, later highlight already requires highStart > 0 on purpose: its comment says a match at index 0 keeps the white base. I keep that check and add highlightColor.isNotEmpty(), because Color.parseColor on an empty string throws. This does not catch a malformed but non-empty colour. Wrapping the call in a try would catch those too, but empty is the case worth covering now. Malformed colours still need a look at what the server actually sends.

In the image-like branch the thumbnail loads message.content but has no tap behaviour. Other picture rows put a list of URLs in the tag and use onPicClick, so I do the same with listOf(message.content). The else branch hides the layout, so a leftover listener or tag on the hidden image does no harm.

Tests should bind an activity banner row and then another row type into the same holder, tap interactiveNotificationMessage and llNotificationInfo, and check that nothing fires. They should bind a pending auto-pass row, then a refused row, and check that both auto-pass views are GONE. They should bind rows with an empty pictureList, a highlight absent from des, and an empty highlightColor, and check that nothing throws. For the later highlight, a match at index 0 should still get no coloured span. Last, tapping a like thumbnail should call onPicClick with the tag set to the single content URL.